The server-side type for a client request is being renamed from ServerAction to RequestCall across the codebase. ReportExporter still refers to the old name in its imports and in the getLockMap override, so it has to follow along. Otherwise it stops compiling against the base class and the callers.

ReportExporter extends ResponseWriter2 and overrides getLockMap, which returns a KeyValuePair whose key is a ServerAction and whose value maps strings to Lock. The base class's getLockMap is changing to return KeyValuePair<RequestCall, Map<String, Lock>>. ExcelLinkRequestHandler now casts lockMap.key to RequestCall when it builds the ServerResponse. If the subclass keeps the old generic key type, its override no longer matches the base signature. So I swap the import to com.misalia.basis.server.RequestCall and change the override's return type to match. Nothing in the method body is meant to change.

This is purely a type rename. I don't add a bridging alias or keep the old import alongside the new one. That would leave two names for one concept and invite mismatched generics later. The rest of the method body needs a look for any leftover ServerAction references. Other ResponseWriter2 subclasses probably need the same edit. There is no behaviour to test beyond a clean compile and the existing lock-map export tests still passing.